Several icon and illustration builders start by reading a lazy icon field from a companion holder class, store it in a local variable, and never use it. Each one then builds a fresh ImageVector itself. These dead reads add noise, pull in imports that serve nothing else, and suggest a caching relationship that does not exist. Anyone reading or editing an icon builder has to work out that the lazy plays no part in the result. Remove the unused reads and any imports that only they needed. The vectors each builder returns should stay exactly the same.

In this supplier, several icon branches begin with a statement like `Lazy icon = AddTimeDayKt.addTimeDayIcon;`: the timesheet, user-invite, add-with-circle and address-book cases, and the helpers `buildAnnouncementIcon`, `buildArrowPointerIcon` and `buildAttachIcon`. The local is never read again. Each branch goes on to call `ComposeBridge.vectorBuilder` with its own name and its 24 by 24 size and viewport, adds paths or a clip group, and returns `builder.build()`. The comment near the top already says the lazy's value is never used to return a cached icon, and that every branch builds a new ImageVector on each invoke. So the statement is dead weight.

The only thing the read actually does is touch a static field on the holder class, which probably makes the JVM initialize that class. The value the `Lazy` would produce is never requested, so the icon it wraps is never built through it. What callers receive does not depend on the read. The cost is a needless reference to another class, and code that suggests the returned icon is tied to that lazy.

I could instead make these branches return `icon.getValue()` so the lazy really caches. That would change behaviour, though. Callers would get a shared instance instead of a fresh one, and the comment explicitly warns callers to keep the result themselves. Making that change is a separate decision. Here I only want to drop the unused reads and leave each builder's output alone.

With the reads gone, the imports for `AddWCircleKt`, `AttachKt`, `AddressBookKt`, `AnnouncementKt`, `ArrowPointerKt`, `AddTimeDayKt` and `AddUserInviteKt` have no users left in this file, so they go too. `AlertKt` stays imported, and `kotlin.Lazy` stays imported here, probably because something else in the file still uses it. The same pattern shows up in the other icon factories: the timesheets, shifts, show, account, white-medium logo, debit/credit card, confirmation-success, duotone safety-health, left-nav solid safety, duotone copy and credit-card builders. Each of those files drops its dead read. Files that no longer need `kotlin.Lazy` or the holder imports drop them. Files that still import one of the `Kt` classes, or `Lazy`, for other uses keep those imports. Some comments still talk about reading the lazy field making a class initialize, for example in the debit/credit card supplier. Those comments now describe a read that is gone and need a look.

The one edge case is class initialization order. If a holder class's static initializer did something else that the app relied on happening at this point, skipping the touch would delay it. These holders probably just create the `Lazy`, so I expect no visible effect. Still, I should check that nothing else counts on those classes being loaded first.

A test should invoke each affected branch and helper and check the ImageVector it returns. The name should still match, for example "Timesheets.AddTimeDay", "User.AddUserInvite", "Actions.AddWCircle", "Miscellaneous.AddressBook", "Miscellaneous.Announcement", "Miscellaneous.ArrowPointer" and "Actions.Attach". The default size and viewport should still be 24 by 24, and the path data should match what it was before. The test should also confirm that two invocations still return separate instances, since no caching is meant to appear.